The login screen's Koin module no longer matches the classes it builds. LogoutUseCase, LoginUseCase, GetSerialIdUseCase and LoginPresenter have renamed constructor parameters, but the module still passes arguments under the old names. Koin definitions are lambdas, so the module will not compile until it catches up. The login scope needs to resolve again with the same dependencies and qualifiers as before.

The scoped definitions in loginScreenModule call the constructors with named arguments that no longer exist. LogoutUseCase now takes recentlyReadNotifier instead of recentlyReadRefreshedNotifier, and LoginUseCase does the same. LoginUseCase also takes authRepository where it used to take loginRepository. GetSerialIdUseCase now expects deviceIdentifiersProvider rather than iDeviceIdentifiersProvider. LoginPresenter now takes compositeDisposable and rxAndroidTransformer instead of disposable and transformer, which lines up with the new base presenter's constructor. The bottom bar module and LogoutUseCaseFactory are being renamed the same way.

The fix is to rename the argument labels only. Each value keeps its get() call, and the notifiers keep the named("RECENTLY_READ_REFRESHED_NOTIFIER") qualifier. The comment in LogoutUseCaseFactory warns that an unqualified get() would look up a different binding, so I keep the qualifier. Positional arguments would also compile, but they hide mismatches in long parameter lists, so I stay with named ones.

I still need to check that no other argument in these definitions is stale. A Koin verify test or module check should confirm the login scope resolves LoginPresenter, LoginUseCase and LogoutUseCase, and that the notifier still comes from the qualified binding.